During a learning session, trying to leave the character practice screen shows a "finish the session?" dialog. If the user taps Continue or dismisses that dialog, later attempts to finish or go back do nothing, so the user is stuck. Every time the learning dialog closes, the user should be able to request finishing again.

In requestFinish, the finishGuard flag stops re-entry. Right now it is cleared only on the paths that finish directly. When a learning session is running, the method builds an AlertDialog. "Finish" goes to CharPractDialogListener and "Continue" has a null listener. Nothing clears finishGuard when the user picks Continue or cancels the dialog. So the guard stays set and every later call returns early. The practice-mode dialog apparently handles this with a Continue listener. I should check that, but I won't copy it here.

A Continue listener would miss back-button and outside-touch cancels. An OnDismissListener on the learning dialog fires on every close, so I'll reset activity.finishGuard there. When Finish is chosen, the dismiss also clears the guard. That should be harmless, though the activity is finishing anyway and I should confirm nothing relies on the guard staying set. I'll update the field's doc comment to match. A test should open the learning dialog, pick Continue or cancel it, then call requestFinish again and check that the dialog reappears.